The playback tests check that the service posts its foreground notification with the right actions. They do not check that a later play action refreshes that notification with the current title. They also leave the player and background fetches running when the test host closes, which can leak into later tests. I want that coverage, and I want each run to clean up fully.

The notification test asserts the action titles and that the service's pending runnable is a PlayerStatusRunnable, then stops. I want to set MehrobActivity.title, send the play action through host.activity.sendServiceAction(R.drawable.play_notification_icon), and deliver the starts. Then I can assert that the last foreground notification's EXTRA_TITLE equals that title and that some broadcast intent carries an "action" extra of 13. The value 13 probably belongs to the play status the activity listens for, so I should confirm what it means before relying on it. Separately, the quality-button test should also assert that playButton is not checked in its starting state.

Sending a real play action means a player and work in flight may still exist when the test ends. Host.close currently only closes the radio. It needs to destroy the service when a player exists, idle the main looper, and clear the handler's pending callbacks. It should also wait on AsyncTask.SERIAL_EXECUTOR so any fetch still queued there finishes before the radio closes. close will then throw InterruptedException, and its callers need to handle that.